The dispatching function is cluttered with casts that no longer carry information. Calls on the handler's comments API are wrapped in explicit `CommentsApi` casts. The optional-track matcher result is also cast to `Boolean` even though its fallback is already `Boolean.FALSE`. This noise hides what each dispatch case does and makes the typed fields look untrustworthy. The same pattern runs through the surrounding consumers and mappers. I want these redundant casts gone so the code reads as plainly typed. Behaviour must stay exactly as it is for every case.

In `DispatchingFunction`, case 11 builds a `ReceiverDispatch` around the `TrackMatcher` and returns `track.transform(new TrackFieldQuery(4, receiverDispatch)).or(Boolean.FALSE)` cast to `Boolean`. The comment cases and reaction cases each build a protobuf request: listing comments, getting a reactions count, and listing reactions. They then call the API as `((CommentsApi) mixedHandler.api)`. The casts do nothing useful. The reactive chains after each call stay the same, including the success consumer of kind 16, the map and error fallback of kind 17, and the `ResultMappers` functions and kind 26 and kind 18 handlers.

This only compiles cleanly without the casts if `mixedHandler.api` is declared as `CommentsApi`, and if the transform/or chain is typed well enough to yield a `Boolean`. Neighbouring code drops the same kind of cast on `holder.router`, `state.selected`, `resolver.fallbackProvider` and `metadata().get(...)`, so those fields and generics are probably typed precisely now. I still need to check the declaration of `api` on the handler class before relying on it. If it is a wider type, dropping the cast breaks the build rather than behaviour.

I am removing the casts instead of introducing typed local variables, which the current style might suggest. The expressions are already short, and a local would only restate the declared type. For case 11, the method returns an object, so the `Boolean` cast adds only a runtime check. Once the chain is typed, that check cannot fail, because the fallback itself is `Boolean.FALSE`. The missing-track result stays `FALSE`, and otherwise the matcher's `accept` still decides. For the API calls, removing the cast changes no dispatch target, since the method resolved is the same interface method.

Nothing else in this file needs to move. Other case bodies still use casts, such as `(ListCommentsRequest) builder.buildMessage()` and the casts on the incoming parameter. I am leaving those alone because they narrow genuinely untyped values.

A test should pin down three things. Case 11 yields `FALSE` with no current track and the matcher's verdict otherwise. The list-comments path still runs the consumer only on success and turns any failure, including one thrown by the map, into a kind 17 value for the same key. The reactions-count and list-reactions paths still map failures through their existing error handlers instead of signalling an error.